The login screen stores and reads the remembered account under a hard-coded, misspelled preference key, "account_pohone", which is repeated in two places. Other screens hard-code their own strings as well, such as broadcast action names. These keys should be defined once and shared, so that a typo or a change in one spot cannot quietly break reading back the saved account.

LoginActivity uses the literal "account_pohone" twice. In initData it reads the saved account through PreferUtil.getPrefString, fills EtAccounts with it and shows mDeleteAccounts when the value is not empty. In the login success callback, when centerBean.getCode() is 0, it writes mName back under the same literal. If the two literals ever differ, the account is saved but never pre-filled, and nothing warns about it. MainCreditFragment has the same problem with its broadcast action string, which it repeats in registerBroadcast and in the receiver's switch. So I am putting these keys on the shared Constant class in the config package and using them at both sites of each file.

The stored key value matters. If Constant.ACCOUNT does not equal "account_pohone", users who are already remembered lose their pre-filled account after the upgrade. I need to check what value it holds and keep the old string, or migrate the stored preference. The action constant must be a compile-time constant, because it is used as a switch case label. Other places that send or read these strings probably still use literals and need a search. A test should save an account, start the login screen again, and check that EtAccounts shows it.